The tree UI's search highlighting pulls its match and current-match colors from the look-and-feel's own ColorScheme. It should instead use the shared default color source from the widgets utilities, so highlight colors match the other widgets and have a single source of truth.

Right now applyHighlight paints the current search match with ColorScheme.getCurrentMatchColor(), and highlightText loops over regex matches painting each one with ColorScheme.getMatchColor(). Those colors live inside the look-and-feel package. Other widgets probably take their highlight colors from elsewhere, so the two can drift apart. I'm switching both calls to DefaultColors in com.nokia.widgets.util, which already provides getCurrentMatchColor and getMatchColor. I'm keeping the paintHighlight call, the offsets and the abortFlag check exactly as they are.

I need to confirm that DefaultColors exposes both methods as static, and that the look-and-feel module is allowed to depend on the widgets util package without creating a cycle. I also need to check whether anything else still uses the ColorScheme match-color getters before deciding to remove them. A test should check that a highlighted label gets the DefaultColors values for the current match and for ordinary matches.